Recording the same diagnosis twice loses data. Adding a diagnosis as provisional for a visit, or as a diagnosis on another visit, overwrites the earlier record of that diagnosis. Each visit and type should keep its own entry, so patient diagnosis history stays complete.

Today the DiagnosismasterAdd table has a primary key on `id` alone, which is the diagnosis master id. Each diagnosis id therefore gets a single row in the whole table. Both insertAll_DiagnosisDataAdd and insertAll_PreDiagnosisDataAdd probably insert with a replace strategy. So recording Malaria on visit v1 and then on v2 replaces the v1 row. The same happens when Malaria is recorded as PROVISIONAL. The key should be the combination of `id`, `uniqueNumber` and `type`. Re-adding the same diagnosis to the same visit and type still replaces its row, and every other combination keeps its own.

SQLite cannot alter a primary key in place. The migration from 32 to 33 therefore creates a new table, copies the rows, drops the old table and renames the new one. That also means bumping the version and updating the generated CREATE statement and schema hashes. `uniqueNumber` is nullable, and SQLite does not treat NULLs as equal in a key, so rows without a visit number would no longer collide. That is worth keeping in mind.

The DAO test should insert Malaria as a diagnosis, then as a provisional diagnosis on v1 and as a diagnosis on v2. It should then check that the diagnosis list holds both v1 and v2 and that the provisional list holds Anaemia and Malaria.